The Info tab builds its list of eight health topics, each with a title, an accent colour, an icon and a list of description strings. The way it passes those values uses argument names (color, icon, descriptions) that probably no longer line up with what InfoModel accepts, so the fragment likely fails to build and the tab can't show its content. The Info tab should again build every topic with the same title, colour, icon and descriptions as today. The names used at the call site should read clearly and match the model.

InfoFragment fills infoModelList with eight InfoModel instances. Each one gets a title from a string resource and a colour resolved through ContextCompat.getColor from colorInfo1 through colorInfo8. Each also gets a drawable: ic_info_measured, ic_info_blood, ic_info_lifestyle and ic_info_type for the first four topics, and ic_info_hyro shared by topics five to eight. Last comes an arrayListOf description strings. Every field is passed by name, using color, icon and descriptions. InfoModel is a data class with a Parcelable CREATOR in its companion. Its constructor takes title first, but the names of its later parameters probably aren't color, icon and descriptions. If so, each of these named calls fails to resolve, and that is most likely why the fragment doesn't build.

There are three ways to fix it. I could switch the calls to positional arguments, but then eight blocks would pass an Int colour and an Int drawable next to each other with nothing to tell them apart. That is an easy place to swap arguments without the compiler noticing. I could rename the constructor parameters. That touches the data class, its Parcelable plumbing and any other callers, and I'd need to check each of those first. The third option is an operator invoke on the companion, named titleColor, imgSrc and desList. It sets out the shape the Info tab builds topics with, and the constructor and CREATOR stay as they are. The fragment then only needs its three argument names changed in each block. I'm choosing that one.

The invoke forwards its arguments by position: title, titleColor, imgSrc, desList. I need to confirm that this order matches the primary constructor exactly. Colour and image are both Int, so a mismatch would still compile and would quietly show a colour where an icon belongs. I also need to check that the constructor's own parameter names aren't already titleColor, imgSrc and desList. If they were, the named call would resolve to the constructor, which takes precedence over a companion invoke. That would still be correct, but the invoke would add nothing, so it's worth knowing which one the compiler actually picks.

Nothing about the data changes. The same string resources, colour resources and drawables go into each topic in the same order. Topics five to eight still share ic_info_hyro, which I'm leaving alone. The description lists stay as ArrayList<String>, which the invoke's desList parameter expects. Any other places that build an InfoModel still need a look. If they use the constructor directly they are unaffected. If they also use color, icon or descriptions, they'll need the same rename.

Apart from the companion addition, the change stays inside the model-building function of InfoFragment. The adapter or view code that reads these models probably uses the model's properties and not the constructor argument names. Because the constructor is unchanged, the parcel format is unchanged as well.

A test should build the Info tab's list and check that it contains eight topics in order. For each one it should check the expected title string, the colour from the matching colorInfo resource, the right drawable id, and the description strings in their given order. It should especially confirm that colour and drawable haven't been swapped. A Parcel round trip of one model would also confirm that CREATOR still restores every field after the factory is added.